In CustCodeActivity and many other activities, the method named showTimePicker shows no time picker. Usually it just binds views to fields, and in some activities it loads data or opens the login screen after a delay. Each method should be renamed to match what it actually does, so the onCreate flow reads correctly and maintainers aren't misled.

In CustCodeActivity, onCreate calls showTimePicker right after queryRecords. That method only looks up views with findViewById and assigns them to fields such as backButton, uploadButton and moreButton. Its own comment says it just finds views and must run before showCustomer and bindListeners. The name misleads anyone reading onCreate. The same misnamed method appears across the activities. In most it binds views, but in PaymentRecordsActivity it loads records, and in SplashActivity it posts a delayed Runnable that leads to login.

I'll name each method after what it does rather than give them all one name. In most of the view-binding activities it becomes findViews. Elsewhere it becomes loadPaymentRecords or openLoginDelayed, and in VolumeListActivity, which also binds views, initViews. This is a pure rename. Call order stays the same, so views are still bound before showCustomer and bindListeners use them. CustCodeActivity's method is public, so I need to search for any outside callers or subclasses before renaming. Behaviour doesn't change, so a build plus the existing tests that launch these activities should be enough.